The in-planet sky renderer has two problems. First, when the player's current planet has no orbiting bodies, the sky breaks: the renderer assumes a first moon exists, so meshing and drawing fail on an empty list. A home planet without moons should be meshed and skipped like any other, and the rest of the sky should still draw. Second, each time a planet's mesh is rebuilt, the GPU buffers of the mesh it replaces are never released. The number of open buffers grows tick after tick. The count should stay steady across rebuilds.

In `addFace`, `isMoon` is computed by calling `getFirst()` on the current planet's orbiting bodies. The comment there admits that this throws on an empty list. `render` does the same thing: whenever `findCurrentPlanet()` is non-null, it fetches `getFirst()` to walk the first moon again from the root matrix with `moon=true`. So a moonless home planet crashes in both meshing and drawing. In `updatePlanetRecursive`, `planetMeshes.put(obj, buildMesh(obj))` throws away the previous `PlanetMesh` along with its face buffers and optional ring buffer, and nothing ever closes them. Each rebuild therefore leaks GPU buffers.

For `addFace` I'll use `indexOf(obj) == 0`. It is true only when obj is the first body, and it is false on an empty list without needing a separate guard. In `render` the moon walk gets an explicit `isEmpty()` check, because that code needs the element itself and not a comparison. For the leak, `Map.put` already returns the replaced value. I'll close every buffer in `old.buffers()` and the `ringBuffer()` when it is non-null. That means no extra lookup, and the first build, where `old` is null, stays untouched. Closing only at replacement time is enough here; whether the remaining meshes are released when the renderer shuts down still needs a look.

Tests should pin down both behaviours. One test clears Earth's orbiting bodies in the default system, then runs `updatePlanets` and `render`. It checks that the sky directions still hold the other bodies and do not contain Earth. The session test should assert that the GPU buffer count stays constant after rebuilds on later ticks. Per its comment, that is 13 bodies × 6 faces plus 2 rings, which it checks as 80 open buffers.